Screen launch lambdas currently insist that certain zero-argument callbacks (the compose-state callback, the session launcher and the fragment action) be specific concrete classes. A caller that passes an ordinary no-argument lambda either fails to compile or fails at runtime with a ClassCastException when the screen is composed. This ties every screen host to those particular callback classes for no real benefit. These slots should accept any no-argument function, consistently across the screen launch, screen host, content invoker and action dispatcher lambdas, so screens can be launched with plain callbacks.

ScreenLaunchLambda is a Function2 that stores up to ten untyped fields (first through tenth) and, in invoke, picks a branch by caseIndex, casts each field back to the type that branch expects, and forwards them to a composable such as AppColors.JaldeLioScreen, AppUtils.dashboardScreen or ScreenHelpers.LocationPickerScreen. Several of those casts target ComposeState, SessionLauncher and FragmentActionLambda. The constructors for case 1 and case 2 also declare ComposeState and SessionLauncher parameters, so callers have to supply those exact classes.

These three types are only ever used here as zero-argument callbacks. Whatever the branch hands onward is something the screen calls when an event happens, so the only contract that matters is Function0. Keeping the concrete class in the cast is what breaks callers: if someone builds the lambda with a plain Function0, the cast of this.ninth or this.tenth throws ClassCastException once Compose invokes the lambda, which is far from where the bad value was stored. Because the fields are Object, the compiler gives no help, and the class comments in this area already warn that a cast and its stored value drifting apart ends in exactly this exception.

I could have callers wrap their lambdas in the existing classes, but that spreads a dependency on app.manager.menu and app.staff.sections into every host that wants to show a screen, only to satisfy a cast. Widening to Function0 is the smaller, more honest contract. The existing concrete callbacks probably still fit if they implement Function0, which I should check, while new callers can pass anything callable. I am deliberately keeping the other slots as they are: ShiftState, NavAction, NavigationActions, ManagerMenuAction, ManagerMenuLauncher and DispatchingFunction stay typed, because they are not plain no-argument callbacks.

The change has to be consistent across every Function2 that carries these values, not only this one. In this class that means the case 1 casts of ninth, the case 2 casts of ninth and tenth, the LocationPickerScreen branch's ninth, the manager menu branch's seventh, and the case 1 and case 2 constructor signatures. The now-unused imports of ComposeState, SessionLauncher and FragmentActionLambda go too. ScreenHostLambda, ScreenContentInvoker and ActionDispatcher carry the same values through their own fields and constructors, so they need the same widening or a value would be accepted in one place and rejected by a cast in another. I still have to confirm that the receiving composables take Function0 in those positions, and that any construction site for the remaining cases still compiles.

The subtle edge case is field order. Some constructors do not store every argument and assign fields out of parameter order; case 2, for instance, puts the ScreenContext in first and the SessionStore in second. I must not move assignments around while editing signatures, only change the declared types, so each cast keeps matching what was stored. The updateChangedFlags values passed to each composable should stay exactly as they are.

A test should build ScreenLaunchLambda for case 1 and case 2 with plain Function0 instances in the compose-state and session-launcher slots, invoke it with a Composer, and check that no ClassCastException is raised and that triggering the callback runs the supplied function. A similar check for the LocationPickerScreen and manager menu branches would cover the fragment-action slot, and existing screens should still launch with their current callbacks.